When the device is offline at start-up, simply leaving the game and coming back rebuilds the whole game view and its services. Any settings changed but not yet saved, such as a new difficulty, are lost on the way. Leaving and returning while offline should keep the same view and the player's unsaved settings, as it already does online.

Right now `GlGame.onResume` calls `create()` whenever `glView` or `adView` is null. When the device is offline at creation, `adView` is never built, so every resume takes that branch. It rebuilds `glView` and all services, and probably reloads settings from preferences, which drops changes made since the last save. I only want `create()` to rerun when `glView` itself is null. The else branch then has to cope with a missing `adView`, so `adView.resume()` runs only when we are connected and `adView` is not null. The doc comment on `create()` needs the same correction.

While I'm in the pause path: on finish it disposes textures on the UI thread without waiting for the render thread. I'll move `Assets.disposeTextures()` into the render thread's Finished handling and make the UI thread wait on `stateChanged` in both branches. Because pause now always blocks, tests should go through the driver's `pause()` rather than `controller.pause()`, since that helper probably pumps the render side. The new test goes offline, opens settings and changes the difficulty to 1, then pauses and resumes. It checks that `glView` is the same instance and that the difficulty is still 1.